Several API-level guards in the camera and editor code compare Build.VERSION.SDK_INT against bare integers such as 17 and 29. That hides which platform release each check means and makes the checks hard to review or search for. They should name the Android version they mean, using the framework's version-code names, while every device keeps exactly the same behaviour it has today.

In FocusManager, three places pick between lp.setMarginStart and the leftMargin fallback when positioning focusIndicator. Each tests SDK_INT >= 17. In the third place, the mirrored _x is already applied through setMargins, and the start margin is then set only at or above that level. The literal 17 only means anything if you remember that the margin-start APIs came with Jelly Bean MR1. The same pattern shows up in PipSwapWidgetHor, CameraFuncView and KeyFrameController, and ExportPresenter has a literal 29. I want every file handled in one pass so the codebase stays consistent.

I'll use the platform constants: JELLY_BEAN_MR1 for 17 and Q for 29. I won't add a project helper such as a one-line method that checks for RTL support. It would be a new indirection for a trivial comparison, and the framework name already says what it means. The constants are compile-time ints with the same values, so the >= comparison and branch choice stay exactly the same on every device, and so does the PIP-only branch. There is no new edge case. The main check is that each literal maps to the right name; swapping 17 for JELLY_BEAN, which is 16, would quietly change behaviour. A test can confirm that margins are unchanged on devices just below and at the threshold. Beyond that, a compile check is enough.